Throttled click handling is spread across many differently named helpers: clickWithDelay, clickDebounce, setClickListener, setOnSingleClick, setOnThrottleClickListener, and ViewClickUtils.setOnThrottledClickListener. Screens should all go through one click helper with a single default window, so repeated taps behave the same everywhere and the code is easier to maintain.

In this activity the prev, next and go-answer buttons are wired through ViewClickHelper.clickWithDelay. Each call passes 0L, a lambda that returns Unit.INSTANCE, a mask of 1 and null, which is the Kotlin default-argument calling form. Other screens do the same job under other names, and OperateExplanationActivity uses a separate ViewClickUtils class. I'm consolidating all of them into ViewClickHelper.throttleClick. Java callers reach it through throttleClick$default, where setting bit 1 of the mask replaces the passed window with WINDOW (500 ms).

Here I only need to rename the three call sites. I keep the 0L, 1, null arguments so the mask picks the default window and 0L is ignored. I'm not passing an explicit window, because the 0L in these calls was never meant as a real interval. After the rename, no call site should still use the old method names, and those helpers may then go away. A test should check three things. A second click less than 500 ms after the first is dropped. A click at or after 500 ms goes through. The very first click always fires, because `last` starts at -1.